Several Robolectric tests that start the app with its shipped app_config each start a local stub server on the services port, 8089. Each one carries its own copy of a "wait until the port is free" retry loop, and the copies differ in attempt count and sleep interval. Bringing up a server on that port should work one way in every test, waiting a bounded time for another run to release it.

Today AlertNotificationAcknowledgementTest declares its own SERVICES_PORT of 8089. In startServerAndApp it builds a LocalServer on that port and calls start up to 120 times, sleeping 500 ms after each BindException but the last, which it rethrows. MasterAlertsTabTest and PushAlertsTest carry the same loop, and FeedServers carries it twice, once for a LocalServer and once for a bare HttpServer. The locations tests use LocalServer.DEFAULT_PORT with a different loop: a 60-second deadline and 100 ms sleeps. The duplication is why the waits have drifted apart. A shared helper class in testsupport fixes that. It exposes startLocalServer and createHttpServer, takes its port from LocalServer.DEFAULT_PORT, and waits up to a minute.

I could pick a free port per test instead, which would remove the wait entirely. But the app's shipped config names 8089, so the server has to sit on that port, and waiting for it stays necessary. In this file the change is small. startServerAndApp calls ServicesPort.startLocalServer, and the local constant and the BindException import go away. The rest of the setup is untouched: the idle call and the Charleston home location. Tests should still pass when the port is free. When it is held past the deadline, the helper should still throw BindException, not hang.